The job layer is midway through a rename of its request, listener, manager and credential types. The factory that turns a request into a job still uses the old names. It has to match so the project builds and move/rename requests still produce the right job.

JobFactory.create takes a JobRequest and a JobListener and picks a job by a chain of instanceof checks. The types around it have already been renamed. TaskExecutor.enqueue now passes a TransferArgs and a RequestCallback. RequestCallback replaces JobListener. DualUrlRequest's constructor now expects a FileTransferRequest, which holds source and destination WebDavLocations, instead of DualUrlParams. So create's old parameter types and its DualUrlParams branch no longer line up with its callers or with DualUrlRequest.

I am only changing signatures, not adding an adapter or keeping the old types as aliases. Either of those would leave two names for the same concept. FileTransferRequest extends TransferOptions, so that class probably extends TransferArgs; I need to confirm this, or the instanceof check against a TransferArgs will not compile. I keep the new branch in the same place in the chain, because order matters if any request types subclass each other. The other branches still cast to ListRequest, UrlParams, CopyRequest and PlainUrlParams. I need to check that each of those now extends TransferArgs and that their jobs accept a RequestCallback. A test should check that a FileTransferRequest yields a DualUrlRequest named after its destination, and that the other request types still map to their own jobs.